Our MVI view models have a `handleEvent` override that takes the untyped `IViewEvent` marker, even though each screen has its own `ViewEvent` type. Every `when` is checked only against that marker, and the compiler can't tie a screen's events to its view model. We want each view model's handler typed to its own contract's events, with the effect-emitting helper called under its new name. Behavior and analytics order must not change.

Right now `SupportViewModel.handleEvent` takes an `IViewEvent` and matches `ViewEvent.OnItemClick`. It then branches on `event.item` over the `SupportListItem` cases and emits one effect per item through `setEffect`. ChatSupport is the only branch that first calls `analyticsHelper.trackEventWithValue("Chat with Support", "chat_with_support")`. The cause is the base view model contract. Its event parameter is the broad marker type, so handlers can't use the screen's own `ViewEvent`. The effect helper is also being renamed to `sendEffect` across the project. The base class is probably generic over the event type now and declares `sendEffect`, but I still need to check that. Narrowing each override to its own event type is the cleanest fix. Casting inside handlers would only hide the type mismatch.

In this file the fix is mechanical. The override takes `ViewEvent` and every `setEffect` call becomes `sendEffect`. The analytics call still runs before `ShowChatSupport`, and each item maps to the same effect. Every other view model has to change the same way, for example `ImageViewViewModel`, `RolePickerViewModel` and the dashboard cards. Some of them, like LocationPicker and the ShiftPay view models, use fully qualified contract names. Tests should check that each `SupportListItem` click yields its matching effect, and that the chat analytics event is recorded before the effect.